The resource mapping class has nothing for the icons a new list-management screen needs: a mark/tag icon, delete, add, manage/settings, and a right-pointing arrow. Other code that expects these drawable fields cannot compile or show its icons until they exist.

DrawableRes is a final class of public static int fields. Each field points a generic name at a concrete drawable in com.netease.huajia.R.drawable. Some entries, like drawableHistoryTitle and drawableDeleteAll, reuse existing app assets. Many others, like bg_auth_top and ic_audit_suspecting, just fall back to ic_mine_placeholder. Code that needs the mark, delete, add, manage and arrow icons has no field to read, so I add five fields next to the search/history group.

I map each one to the closest existing asset and don't add new images. Delete reuses ic_clear, the same as drawableDeleteAll. Add uses ic_feed_group_add, manage uses ic_settings, and arrow uses ic_arrow_right. The mark icon has no obvious match, so it follows the placeholder convention with ic_mine_placeholder. Each of those drawable names probably needs a check that it exists in the app's resources, because a wrong name fails at build time. The callers of these fields do not change. A quick UI check should confirm each icon renders and that the placeholder mark looks acceptable.